Blacklisting a "people you may know" item should fail loudly when the server returns an error. Failures raised while checking or reading the API response must reach the caller unchanged, rather than being hidden, wrapped or turned into a false result.

Today getResponse hands the response to parseSuccess. That method calls response.checkResponseCode() and then reads the "success" field through JSONUtil.getBoolean on getResponseNode(). Neither method declares a checked exception. So anything checked that the response check or the node access raises cannot travel out of this class. The order is deliberate: the check runs first so that an error response fails before the field is read. That only helps if the failure can actually get out. I could catch the exception inside parseSuccess and rethrow it unchecked, or map it to false. The first loses the exception's type for callers. The second makes a server error look like a refused blacklist.

I declare throws Exception on both getResponse and parseSuccess, and leave the body and the check-then-read order unchanged. The same propagation is wanted across the sibling API methods, such as the groups blacklist, coupon claim and friend-request ones, so they get the same signature change. The ApiMethod contract and its callers still need a look, to confirm they accept a throwing getResponse. A test should pin two things. An error response makes getResponse throw without reading "success". A good response returns the parsed boolean.